The sign-in fragment is retained across configuration changes, but its progress dialog stays tied to the activity it was first built for. After a rotation while a sign-in request is pending, the progress indicator is not reliably shown against the new activity. It should reappear properly for whichever activity currently hosts the fragment.

The fragment is retained, so requestPending survives when the view is rebuilt, and onCreateView shows progress again if a request is still running. The problem is the ProgressDialog. The header comment says it survives recreation along with the flag, which means it was built once against the first activity and kept. After a rotation, that dialog still points at the old, destroyed activity. Showing it from onCreateView then probably fails or shows nothing, and the old activity's window may leak.

I'll build the dialog in onCreateView with getActivity(), before the requestPending check, and give it the loading message and setCancelable(false) so the re-show branch always has a current dialog. The old setup, wherever it lives, probably needs to go so nothing else keeps a stale reference. I also want to check that the dialog is dismissed when the view is destroyed. A test should rotate mid-request and confirm that progress shows on the new activity and is dismissed when the response arrives.